The curve set's settings do not line up with what the panels that edit them expect. Those panels address the track widths and the gaps between wells under their own names (a width/height pair and a first/second width pair), and they also need an on/off setting for collapsing the tracks to zero width, which does not exist yet. The curve set should expose these so the panels can bind to it. Edits made through any name must act on the same underlying setting, so the view and its listeners never disagree.

Today `CurveSet` has two spacing settings, `rowSpacing` and `columnSpacing`. Each is a `ValueNode` built in the constructor with `ValueNode.create`, using an entry of `encodedStrings` as its key and 20 as its default. There is no collapse setting. The panels bind by the names `widthValue`/`firstWidth`, `heightValue`/`secondWidth` and `flagValue`, so they cannot reach these nodes. The same kind of gap shows elsewhere: `ViewModelBase` is getting `getContext` as another name for `getSectionModel`, and `AbstractInteractionTool` is getting a `getTarget` that returns null by default.

Renaming `rowSpacing` and `columnSpacing` would break their current users, and adding separate nodes would split the state. So I declare the extra names as final fields and assign them in one chained assignment. That way `rowSpacing`, `widthValue` and `firstWidth` refer to one and the same node, and `columnSpacing`, `heightValue` and `secondWidth` share another. For the new flag I create `collapsed` in the field declaration with default false, and set `flagValue = collapsed` in that same declaration. Because `collapsed` comes first there, `flagValue` is never null. Javadoc on the fields records which panel name maps to which field.

The main thing that can go wrong is an alias that holds a copy instead of the same instance, because then edits would diverge without any error. A test should check that each alias is the identical object, that the spacing defaults stay at 20, and that `collapsed` starts false. It should also check that a value set through `flagValue` or `firstWidth` can be read back through `collapsed` or `rowSpacing`. Whether the layout actually shrinks the tracks when `collapsed` is true still needs a look in the rendering code.